Several files import Arrow's option types under local aliases. This file calls `arrow.core.Option` "Optional". The store-selection fragment calls it "OptionalValue", the perks congratulations view model calls it "Resource", and the store detail screen calls `arrow.core.Some` "Value". Because of these aliases, the same type has a different name in each file, and a reader can easily take it for `java.util.Optional` or for some other in-house wrapper. I want every file to refer to these types by their real Arrow names, so the code reads the same everywhere and nobody has to look up what an alias stands for. Behaviour must not change.

At the moment this view model imports `arrow.core.Option` as `Optional`. It uses that alias in four places. The first is the type of the `pendingCoordinates` processor, which emits a zip code paired with `Optional<LatLng>`. The second is the nullable `center` parameter of `loadStores`, which is unwrapped with `getOrNull()`. The third is `searchByZipCode`, which wraps the resolved coordinates with `Optional.fromNullable`. The fourth is the setup subscription, which pushes `zip to Optional.fromNullable(latLng)`. The name `Optional` is a problem because `java.util.Optional` exists and has a different API. Someone reading `Optional.fromNullable` or `getOrNull()` here could reasonably wonder which type this is.

I am going to remove the alias and write `Option` directly. I prefer this to replacing it with a better alias. Any alias keeps the indirection, and the other files already disagree on what to call the type ("OptionalValue", "Resource", "Value"), so choosing one more name would not settle anything. The plain Arrow names are what every reader will recognise. Because this is only a rename of the import, the signatures compile to exactly the same types. `Option.fromNullable` and `getOrNull()` are the same calls as before, now under their real name.

Across the codebase, every place that uses an alias needs to be updated in the same way. In the store-selection fragment, the `search` subscriber type and the `onPendingCoordinates` parameter need changing. In the perks congratulations view model, the lambda parameter type needs changing. In the store detail screen, the `Value(payload)` construction needs changing. Other files probably use similar aliases, and I need to search for `arrow.core.* as` imports to catch them. I also need to make sure no file already declares its own `Option` or `Some` that would clash once the alias is dropped.

Since behaviour stays the same, the build itself is the main check. A small test would still be useful. It should confirm that `searchByZipCode` emits `None` when the locator returns a missing latitude or longitude. It should also confirm that it emits `Some(LatLng)` when both values are present, so the `fromNullable` path is covered after the rename.